On the gas station redeem screen, the redeem action can be tapped before the redeem limits have loaded, which lets a redemption proceed against unknown bounds. Also, when the receivable is computed without a full-amount cap, it can exceed the configured maximum redeem amount. The user should be asked to wait until the limits are available, and the receivable should never exceed the maximum or the customer's available loyalty balance.

The redeem click handler checks connectivity and then goes straight to focusing the OTP field and validating the entered amount against the invoice sync state. Nothing stops it when finalMaxRedeemAmount, finalMinRedeemAmount or finalAvlRedeemAmount are still null, which probably means the limits request hasn't returned yet. Comparing an amount against those later would likely fail or give wrong results. I'll return early with a snackbar on llGasStationWrapper using the existing please_wait string and the Warning message type, after the internet check and before requesting OTP focus.

In the receivable calculation, the else branch currently compares maxAmount to the customer's available loyalty amount and only ever replaces netReceivable with that balance. It never limits netReceivable to maxAmount, so a large receivable passes through above the maximum. I'll first clamp netReceivable to maxAmount, then clamp it to the available loyalty amount when objCustomer is non-null, so the smaller of the two limits wins. Tests should cover a receivable above max, above balance, below both, and tapping redeem while the limits are still null.